Two things are wrong with the background-location foreground notification and location teardown. The notification's tap intent is created with no mutability flag, so it fails or misbehaves on newer Android versions. Uninitialising location does not fully release the AMap client and leaves the state reporting "running". The notification should carry an immutable intent, and reinitialising after teardown should come back clean, leaving a single bound service.

The notification builders in NotificationUtil and GaodeTrackModule create their PendingIntent with flags 0. Newer Android targets reject that, or at least warn on it, because every PendingIntent must declare whether it is mutable or immutable. The tap action only opens the entry activity and needs no fill-in, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. In GaodeLocManager.unInit, the code stops the client but never calls onDestroy. It also sets mIsLocationRunning to true, which is backwards. A restarted manager can therefore leave the old client's service binding alive. I'll destroy the client and set the flag to false. I'll also make getInstance and unInitLocation synchronized so that teardown and re-creation don't interleave.

In this loc test, I want to assert that the foreground notification's contentIntent reports isImmutable. After the re-init sequence, the test should also check that the application holds exactly 1 bound service connection, which proves the old client is really released. The track test gets the matching isImmutable check.